The prepared-statement test does not check what clearParameters actually does. Executing after clearing is never tried, and the second row is only checked on one column, which is forced to null. The test should show that clearing unbinds everything and that a fully rebound row round-trips.

Right now the test inserts row 1, calls clearParameters, calls setRow for row 2, and then overrides parameter 15 with setNull(15, Types.INTEGER). On readback it only checks that column 15 of the second row is 0 and wasNull. So it never proves that clearParameters removes the bindings; a driver that ignored the call would still pass. The forced null also means most of row 2 is never compared.

I'll make the test call executeUpdate right after clearParameters and expect an SQLException with SQLState 07002, since nothing is bound any more. I'll drop the setNull override so row 2 is bound only by setRow. On readback, checkRow(rs, 2) then verifies the whole second row the same way row 1 is checked. That checkRow handles row 2's values correctly still needs a look. If the driver does not yet report 07002 here, the test will expose it, and the driver will need a fix elsewhere.